Switching between the password login screen and the SMS login screen leaves the old screens open and stacks new ones on top. If a user toggles back and forth and then logs in with WeChat, more than one login screen is alive to receive WeChat's answer. That can send the WeChat login request more than once. Toggling should replace the screen, so exactly one login screen handles the result and exactly one WeChat login call goes out.

Today the sms_login handler in ActLoginPwdAct and the pwd_login handler in LoginAct both call gotoNewAty for the other screen and keep themselves alive. Each toggle therefore adds another login activity to the stack. Each of those activities can probably react to the WeChat callback, which would send repeated /Api/login/wxlogin calls. The direct fix is to call finish() right after gotoNewAty in both handlers, so the old screen goes away. I could try to dedupe WeChat results centrally instead, but that would hide the real cause, which is the leftover screens.

In the test, Robolectric will not destroy finishing activities by itself, so the stale screens would still look alive. I'll add a closeFinished helper that pauses, stops and destroys every controller whose activity is finishing, then drops destroyed ones from opened. j3WeChatLogsInAKnownUser should open ActLoginPwdAct, go to SMS login and back, and close the finished screens. Then it records the server log size, runs the WeChat login, and lets background work settle with HomeJobsTest.settle(). The assertion pins down exactly one wxlogin entry after that point, checked while synchronized on the server.